EventTest's cursor marker is created by writing directly to the hard-coded slot 3, and the type-30 message handling downcasts through Object. Both obscure intent, and the slot number can drift from the cursor index that separates the marker from the draggable shapes. Make the intent plain without changing behaviour.

Right now the constructor builds the white cursor circle in object[3], even though the comment above it says the marker sits at index cursor, which is 3, or maxObj - 1. A literal 3 holds only while cursor keeps that value. If maxObj ever changes, the marker lands in the wrong slot. It might then overwrite a draggable shape, or the code that uses object[cursor] would look at an empty slot. Indexing with cursor removes that coupling. Behaviour today is unchanged.

The answer branch for getType() == 30 casts m to Object and then to CAppAnswerEventMessage. The intermediate cast is probably unnecessary if the answer class is a subtype of m's declared type. I still need to check that hierarchy, since a direct cast fails to compile otherwise. A wrong runtime class still throws and goes to the catch, so the comment only needs trimming. This matches the redundant-cast and naming cleanup in Sliders, its panel and NBrick. A test should confirm the marker is at object[cursor] and that a type-30 answer still sets Master.